The playback timer never refreshes its media seed. The gaps between verses, the poem list and the active reciter are not tracked, so changing a setting or the list leaves playback on stale values. Separately, the settings rows and dialogs (switches, choices, number fields) ask for a settings view model that the component cannot build. I want the timer's seed to track those three sources, and the settings screens to get a working view model backed by the preference store and the database transaction runner.

Right now createTimerController in ComponentImpl just constructs app.audio.TimerController with the context and the reciter DAO and returns it. Nothing ever feeds its seedHolder, so the silence durations, the poem list and the reciter it plays with are never kept in step. TimerController is getting a followSeed method that combines a preferences flow, a list flow and a reciter flow and launches the combination in its own scope. Building the controller is the natural place to wire that up, because this component already owns the inputs. Those are prefStoreProvider's DataStore data, FudaRepository's fudaListState and reciterDao().getActive(). Casting the providers' results to DataStore and FudaRepository matches how the rest of this class reads them. The controller is probably created once, so it subscribes only once.

Second, the settings rows resolve their view model by class name through the makers map. There is no entry for app.lanvirix.ReciterFudaViewModel, so I need to register one. Its constructor takes the preference DataStore and a TransactionRunner, which means passing transactionRunner() alongside prefStoreProvider.get(). A test should check one thing: after followSeed, a silence_between of 1.25 plus a two-item list gives a seed with 1250 between verses and the 500 defaults before and after. Another should check that a dialog save writes the value and that the value shows up as Success state.